When someone signs in with QQ and the account has no phone number bound yet, the app only shows the server's message and leaves them on the login screen. They have no way forward. They should be taken to the phone-binding screen for that QQ account so they can bind a number and finish logging in.

Today `getLogin(uuid, name, image)` sends the QQ identity with type "3". On success it finishes the screen. On any other outcome it only toasts `loginBean.getMessage()`, so an unbound QQ user sees a message like "请先绑定手机号" and is stuck. The binding screen already exists as `BindingActivity`. It needs the third-party identity to bind against, so in the else branch I'll keep the toast and then start `BindingActivity` with `is_type` "3" plus `openid`, `nickname` and `head_img` taken from the method's arguments. Those parameters are captured inside the anonymous `Subscriber`, so they must become `final`. I'm not finishing the login screen here. After a successful bind it should close along with the flow, which probably depends on how `BindingActivity` reports back and still needs a look.

The test should cover the QQ path end to end. The first tap shows the server message and starts a `BindingActivity` intent carrying "3" and the QQ openid. Binding through that screen logs the user in and finishes the login activity. A later QQ sign-in then goes straight through with "登录成功".